The coroutine task classes in app.folder.tasks, including ShowRenameDialogContinuation (which opens the "other business" bottom sheet for a folder), are built on in-project look-alikes of the Kotlin runtime: Continuation2, a local SuspendLambda and Intrinsics, and standalone units/results/functions packages. They should use the real Kotlin and kotlinx.coroutines types. As long as they rely on parallel copies, these classes cannot interoperate cleanly with the actual coroutine machinery and stay hard to read and maintain next to ordinary Kotlin code.

Today ShowRenameDialogContinuation extends a SuspendLambda from app.util.kotlin and implements Function2. Its constructor and create take Continuation2, and create returns it. invoke casts its first argument to a CoroutineScope from a bare coroutines package, casts the second to Continuation2, and calls invokeSuspend with Unit.INSTANCE from units. The class holds the adapter and the CachedFolder and produces a fresh copy of itself in create. None of these types are the real kotlin.coroutines ones, so the lambda lives in a separate type world from the runtime that would actually resume it.

The fix is to point every import at the genuine runtime: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Continuation2 then becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. Adding adapter layers between the two type worlds would only keep the duplication alive. The body of invokeSuspend should not need logic changes, but I still need to confirm that ResultKt and CoroutineSingletons calls there resolve against the real API. The sibling tasks need the same treatment: DocumentActionContinuation, OpenDocumentContinuation and SelectionIndexContinuation. In those, lifecycle scope lookups move to androidx's LifecycleOwnerKt, Dispatchers to getDefault(), and the main dispatcher to MainDispatcherLoader. Other callers that construct these lambdas with a Continuation2 will probably need updating too. CoroutineLauncher and the other imports from builders, lifecycle and dispatching stay as they are for now.

A test should launch the lambda through a real CoroutineScope and check two things: that invoke returns Unit.INSTANCE after opening the sheet, and that create yields a new instance carrying the same adapter and folder.